When the data changes, the custom annotation panel keeps showing the old group checkboxes. The new list gets stacked on top of them or drawn stale. Pressing OK while no annotation list exists can also crash. The panel should show only the current groups, and OK should survive an empty state.

On a "data_changed" event the listener clears annotList and calls updateAnnotList(). Nothing ever clears listPanel, so the checkbox components from the earlier build stay in the container. The rebuilt list is probably added next to them. Because a Swing container's layout is not redone after it is changed at runtime, the panel may also fail to redraw. Before rebuilding I will call listPanel.removeAll(), and afterwards revalidate() and repaint(). I prefer this to tracking and removing single checkboxes: the list is rebuilt from scratch anyway, so a full clear keeps the panel and annotList in step.

ok_button_actionPerformed loops over annotList.length with no null check. annotList is set to null on data change, and it may stay null if updateAnnotList finds no groups. I will add a null guard to the loop condition, so OK then yields a custmmask of 0, the same as having no ticks. A test should fire "data_changed" twice and check that the checkbox count matches the current group count. It should also press OK with annotList null and check that no exception is thrown.